The frame-lookup helpers in SkillUtil have names that hide what they return. isTriggered actually checks the turn-around tick, getFrameTick returns the impulse tick, and getVelocity returns a one-off impulse. Callers such as SpriteAnimator read misleadingly as a result. The names should say what each helper really means.

Each helper reads one slot of the frame config through frameValue. isTriggered compares slot 4 against the current tick, and a negative value means no turn. getFrameTick returns slot 5, the tick on which the impulse fires, or -1 for none. getVelocity returns slot 6 or 7 depending on the axis, with a default of 0. The doc comments already say "turn-around tick", "impulse fires" and "impulse in pixels per tick". The names say "triggered", "frame tick" and "velocity", which suggest a general trigger and a continuous speed. In SpriteAnimator the code that applies the impulse once therefore looks like it applies a constant velocity.

I'm renaming them to isTurnTick, getImpulseTick and getImpulse, and the bodies stay exactly the same. I'm renaming rather than adding aliases so that no stale name survives. Every call site has to move with the rename. In SpriteAnimator that means the turn check, the impulse-tick check, and the vertical and both horizontal getImpulse calls. Other callers probably exist, and I'll search the project for them. Since behaviour doesn't change, an existing test of turn timing and of one-shot impulse direction per frame id should still pass unchanged.